Several interchangeable request and parameter types sit side by side in the app: ApiRequest next to VKApiCall, VKMethod and WorkerApi, and ApiParams next to VKParams and RequestParams. Call sites pick one at random, so the same API call looks different from screen to screen, and every fix has to be made in several places. In the action dispatcher, the owner lookups for albums (groups.getById for communities, users.get for users) should use the single shared request type, VKApiCall, and RequestParams. Their behaviour, parameters and result handling must stay exactly the same.

In the dispatcher, the two album branches that don't go through TaskRunner look up the album's owner. A negative owner_id means a community. That branch builds an ApiParams with group_ids set to Math.abs(ownerId) and fields photo_100. It creates an ApiRequest for "groups.getById", built with TextJoiner, using VKApiCommunityArray.class, and sets section to "groups". A positive id builds user_ids plus photo_100. It creates an ApiRequest for "users.get" with a null class, sets a ResponseParser(10) as its parser, sets raw to true, and uses section "profiles". Both then call request.send with an OwnerInfoListener; the last argument is 0 in one block and 1 in the other.

The goal is to have one request type and one params type across the codebase. VKApiCall and RequestParams are already used elsewhere: ChatHistoryController builds a VKApiCall, and LoadTask passes RequestParams. So I'm moving these call sites onto VKApiCall and RequestParams instead of adding anything new. I'm not picking ApiRequest as the survivor, because VKApiCall already takes the same (method, params, class) constructor arguments, though ApiRequest is the wider-used type. On VKApiCall, the parser goes into the callback field and the raw flag maps to hasResponseClass. That name reads oddly for a flag set when the response class is null, so I need to confirm it really means "deliver the raw response to the attached parser". If it doesn't, the users.get path would quietly stop parsing profiles. I'll keep the send(...) call here, but I still need to check that VKApiCall exposes send with the same listener contract. Other files switch from execute to setListener, so it's worth confirming that send survives.

The rename touches more than this file. ClickDispatcher, LoadTask, CommonUtils, CommentsPresenter and CommentViewHolder all need their ApiRequest/VKMethod/ApiParams/VKParams uses switched over. CommentsPresenter's params.putAll becomes defaultParams.putAll. ChatHistoryController's WorkerApi variable becomes VKApiCall. Once nothing references the old classes, they can probably go, after a project-wide search. The unused Locale locals in both branches stay as they are; this change should not alter behaviour.

A test should pin the request each branch produces. With owner_id -42 it should call groups.getById with group_ids 42, fields photo_100, VKApiCommunityArray as the response class, and section "groups". With a positive id it should call users.get with user_ids equal to the id, a null class, the ResponseParser attached, the raw-response flag set, and section "profiles". It should also check that the listener's trailing argument stays 0 in the first block and 1 in the second.